LoginActivity keeps local variables that copy System.out into a PrintStream, and nothing ever reads them, so java.io.PrintStream is imported only for them. The same dead assignments sit in many other classes. They should go so the code is easier to read and lint-clean, with no change in behaviour.

In LoginActivity, hideKeyBoard assigns System.out to a local PrintStream before it looks up the InputMethodManager. The else branch near the network-availability check does the same before calling CommonUtils.isNetworkAvailable. Neither local is used afterwards. The java.io.PrintStream import exists only for these two. Reading System.out has no side effect, so deleting the assignments and the import cannot change what the login flow or the keyboard hiding does. I am not replacing them with real logging, because nothing in this code seems to intend output at those points.

The same pattern shows up across the project: CrashHandler, LoadingDialog, ReservationDbHelper, several listeners and adapters, and FacePermissionCallback, which has it twice. I'll clean them all together. In each file I have to check that PrintStream isn't used anywhere else before I drop the import. A build with no new unused-variable or unused-import warnings is enough to confirm it. No behavioural test is needed.